On the leave-request list, the pull-to-refresh indicator keeps spinning when a page request fails. This happens when the first page comes back empty, and also for any other error. After any failed load the refresh and load-more animations should stop, so the list can be refreshed again.

The error callback in XJFt switches on the exception code. For code 100 on the first page it only switches mMultiStateView to the empty state. mRefreshLayout is never told that the refresh is done, so the header keeps spinning over the empty view. In the default branch the error goes straight to resultErrorHelper.handler, and neither the refresh nor the load-more state is finished. A failed pull or a failed page fetch therefore leaves the layout stuck, and the next gesture probably gets ignored.

I'll end the refresh in the empty-first-page case. In the default branch I'll call both finishRefresh and finishLoadMore before handing off to the error helper, because that branch doesn't check which gesture started the request. Calling both there is probably harmless for the one that isn't running, but that still needs a look in the refresh layout. The existing code-100 handling for later pages, which calls finishLoadMore and disables load-more, stays the same. A test should check that after a code-100 error on page 1 and after any other error, neither the refresh nor the load-more indicator is still active.